The static fields of GameMidlet have names that say nothing about what they hold: actionDone, ptrw, POITuid, j1, KeyGrid1 and POIImages. This makes clears() and cinitclone() hard to read and easy to get wrong. The fields should get names that describe their role, and nothing about their values, defaults or reset behaviour should change.

Right now GameMidlet declares six static fields with unclear names: a byte that starts at 1, an int that starts at 14444, a String that starts empty, two bytes that start at 0, and a String that starts null. clears() zeroes or nulls all of them, along with instance and is64BitData. cinitclone() puts back the starting values but leaves POIImages and instance alone. I'm renaming them to initialState, appCode, statusText, selected, currentMode and resourcePath. The names follow the initial values and how the fields seem to be used, which is partly a guess. Nothing else in the file changes. In clears(), the null assignment for the path field stays at the end, after currentMode. That order doesn't affect anything, because each assignment stands alone.

The Javadoc on cinitclone names the field it skips, so that has to say resourcePath now. These are public statics, so any other class that uses the old names probably needs updating, and I still need to search the project for them. Another GameMidlet is getting a similar rename from ready to useLongValues, but that one is separate. A test should check that clears() zeroes or nulls every field, and that cinitclone() brings back 1, 14444, "", 0, 0 and false while leaving resourcePath and instance unchanged.